The data binding implementation classes compare variable and property ids against hard-coded integers such as 210, 318 and 0. Whenever the set of bindable properties changes, these numbers can shift, and the bindings then silently stop setting variables or reacting to property changes. The ids should always follow the current generated binding ids, so that adding or renaming a bindable property cannot break existing popups and list items.

At present PopupWelcomeBindingImpl accepts its model in setVariable only when the id equals 210, and setModel notifies with 210. In onChangeModel, fieldId 0 marks the whole model dirty (flag 0x1) and 318 marks the welcome bonus timer dirty (flag 0x2). These literals are positions in the generated BR table. BR is regenerated from every bindable name in the module, so any property added before "model" or "welcomeBonusTimeLeft" in that order moves these values. The failure is quiet: setVariable returns false, or a timer change is ignored. The sibling classes SearchItemBindingImpl, PopupVipBoughtBindingImpl, VideoItemBindingImpl, StoreVipItemBindingImpl and PopupRateAppBindingImpl have the same problem.

I'll import com.privinix.spinthebottle.BR and use BR.model, BR._all and BR.welcomeBonusTimeLeft. I prefer this to re-checking the numbers or keeping them in a local table, because the BR fields are the source the generator itself uses. If a name ever disappears, the build fails instead of the binding misbehaving at runtime. The dirty-flag bits stay as they are. The remaining binding classes probably need a look for literals too, and comments that cite numbers should be removed so they don't go stale. A test should check that setVariable(BR.model, …) returns true and that a welcomeBonusTimeLeft change triggers a rebind.